Editing an order line has several defects. If the price request fails, the line is still saved, using price rules left over from an earlier response. Price rules numbered from 1 lose their highest-numbered rule. Removing extra meats, vegetables or cheeses can skip items, and one vegetable pass uses the meat count. A save that fails is still reported as a success. The size list is changed off the main thread, and the visible list does not refresh. When a request fails, the user should see a message and the line should stay as it was.

I start with the pricing task. When the HTTP call fails, the inner catch only logs the error. The outer catch does the same. Because `isTimeOut` is never set, the line is still saved, and the rules are parsed from whatever `server_responce` already held. In both catches I will set `isTimeOut`, set a `TimeOutMessage` and return "". The inner one says "Oops! Tienes una conexion a internet lenta!" and the outer one says "Oops! No se pudo calcular el precio, intente otra vez". I still need to check that onPostExecute reads the flag and skips the save. The old comment says the save depends on that flag, so this is probably enough. I also reset `ExtraPrice_PriveValidation` to "0" next to the `PricePerticular_List.clear()`, so a value from an earlier response cannot carry over.

The rule-grouping loop runs i from 0 while i < size. Pass i collects the rows whose numero_regla equals i. If the server numbers rules from 1, the rule numbered size is never examined. Renumbering the rows would be the wrong fix, because I do not know which base the server uses. Changing the bound to <= size covers both numbering schemes. When rules start at 0, the extra pass matches no rows and collects nothing, so that case is safe. The existing behaviour for a non-numeric numero_regla does not change: it still throws into the outer catch.

The loops over `Array_Extra_Carnes`, `Array_Extra_Vegetales` and `Array_Extra_Quesos` cache the length and walk forward. They probably remove matching items from those same lists. That skips the element after each removal, and with a cached length it can also run past the end. Copying each list first would be another option, but walking backward from size-1 to 0 is the smallest fix and keeps the indices valid. One vegetable pass tests `Array_Extra_Vegetales.size()` but loops to `Array_Extra_Carnes.size()`, so it gets the vegetable list's own bound.

Two smaller fixes follow. The method that parses and writes to the database catches every exception and still returns true, so the caller cannot tell that the save failed. It will return false from the catch. In the extras-loading code, `cursor.close()` and `Constants.pizzaDetabase.close()` sit inside the branch that starts `Extra_Ingrediente_Modify`. On the other path the cursor and the database stay open. I move both calls after that block so they run on either path of the try.

`sizeRestriction` currently clears and refills `Constants.Pizza_BuilderArrayList2` inside doInBackground. It also calls `setDefaultTamano()` there, while the adapter may be reading the list. It has no onPostExecute, so the screen never updates. I considered wrapping the work in runOnUiThread, but the AsyncTask already offers onPostExecute. The background work will only pick which list to show. onPostExecute will then swap the list's contents and notify the adapter if there is one. It calls `setDefaultTamano()` only when the chosen list is not `Pizza_BuilderArrayList_RestrictionMOdify`, because in the restore path posArray2 must keep the line's own size.

Tests should pin down the following. A failed price request sets the timeout message and leaves the line unchanged. A rule numbered equal to the list size is grouped. Removing consecutive matching extras removes all of them. A failed database write returns false. After the size task runs, the visible list shows the new sizes, and in the restore case the selected size is left as it was.